The account shortcut cleanup no longer compiles: the system lookup for the shortcut manager returns a nullable value, and both the disable and the long-lived removal steps call it directly. The cleanup must build again, and a missing service must not abort the remaining steps.

In ClearAccountShortcuts, when matchingShortcutIds is non-empty, two separate runCatching blocks each fetch the ShortcutManager via context.getSystemService(ShortcutManager::class.java). They then call disableShortcuts or removeLongLivedShortcuts, and finally invalidate and re-list the SqlExecutor cache. The lookup is probably seen by Kotlin as nullable, so dereferencing it directly will not compile. The fix I'm choosing is a non-null assertion on each lookup. If the service is ever absent, the resulting exception is caught by the surrounding runCatching, which matches the comment that a failure in one step still lets the later steps run.

A safe call would also compile, but it would quietly skip the shortcut call while still invalidating the cache, and the step would look successful. With the assertion, a null service skips that block's cache refresh too. Both blocks need the same edit. A test should stub a null ShortcutManager and confirm the cleanup completes without crashing and the later steps still execute.